Several presenters, BankSignPresenter among them, still send their vehicle, ETC and bank-sign requests through the VehicleRequests2 helper. That leaves two parallel request classes to maintain. Every caller should use the single VehicleRequests class, so the request paths stay consistent and there is one place to maintain them.

In BankSignPresenter, sendSms imports VehicleRequests2 and calls its postBaseRequest with a RequestCallback. The callback's onComplete is empty, and according to the comment, the send result only comes back as a message while sendVerifyCode handles the countdown. The other presenters do the same with uploadMultipartForm, queryEtcCarZb, queryIdCard, loadPapersTypes, uploadEtcUserInfo and the rest. The need is consolidation: VehicleRequests should become the one entry point. Wrapping VehicleRequests2 or keeping it around as an alias would not remove the duplication.

I'll switch the import and the call site to VehicleRequests.postBaseRequest and leave the callback bodies alone. Before that, I still need to confirm that VehicleRequests exposes postBaseRequest and the other methods with the same signatures and behaviour. I also need to find any remaining VehicleRequests2 references elsewhere. A test should pin down that sendSms still posts the same params and that errors are still reported through the view as before.